The generated dependency-injection factories, including the one that builds the HtmlParser from six suppliers, refer to types from a `ws` package with unclear names: `c_2` for the factory interface, `g_2` for each supplier and `f_2.d` for the null check on the module's result. Nobody can tell from the source which library contract these types stand for. Their comments also talk about "g_2". The factories should use the injection library's own factory, provider and null-check types, so the code is readable and consistent across modules. Behaviour must not change.

Today the factory implements `c_2` and holds six `g_2` fields: local file DAO, api prefs, file folder DAO, context, sync settings DAO and files API. Its `get()` reads every supplier on each call, casts each value to its expected type, and passes them to the static `provideHtmlParser`. That method calls the module and wraps the result in `f_2.d` before casting it to `HtmlParser`. The structure is sound. The names are the problem: `c_2`, `g_2` and `f_2` don't say what they are. A reader has to guess that they mean a factory, a provider and a precondition check.

The same pattern appears in the offline content repository factory, the alarm scheduler factory and the Horizon HTML parser factory, and probably in more. So this is a cross-cutting rename. I'll import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in every affected file. The class then implements `Factory`, each supplier field and each constructor and `create()` parameter becomes `Provider`, and the result check becomes `Preconditions.checkNotNullFromProvides`. The comments that warn about untyped suppliers must say `Provider` instead of `g_2`, so they stay accurate.

I'm keeping this a pure type substitution. The code itself suggests a bigger change: the Horizon factory already uses parameterised types such as `g_2<ApiPrefs>`, and the comment in `get()` says swapping two suppliers compiles and fails only with a ClassCastException. Adding type parameters here would catch that at compile time. It would also touch every caller of `create()` and could surface mismatches at call sites, so it is better done as its own step. The casts in `get()` and the argument order stay exactly as they are.

A few points need checking. First, `f_2.d` has to behave like `checkNotNullFromProvides`: return the value when it is non-null and throw when the module returns null. I believe it does, but I'll confirm it before relying on it, because an error that used to surface here could otherwise disappear. Second, with the raw `Preconditions` call the `(HtmlParser)` cast remains and does no harm. Third, the project's injection library version has to actually ship `dagger.internal.Provider`; older versions only have `javax.inject.Provider`, and in that case the import would not resolve.

The wider impact is in the generated components and anything else that calls `create()` or holds these factories typed as `c_2` or `g_2`. They must now pass and accept the library's `Provider` and `Factory`, otherwise they will stop compiling. Once every reference is moved, the `ws` types are probably unused. Whether anything else still depends on them needs a look before deciding what to do with them.

For tests, I'd build the factory through `create()` with stub providers for all six dependencies and a fake module. Then I'd assert that `get()` returns the module's parser and calls every provider on each call, with no caching. I'd add a test where the module returns null, to pin down that the call to `checkNotNullFromProvides` throws rather than passing null through. A compile-level check that the class is assignable to `Factory` confirms the contract the components expect. Matching tests for the alarm scheduler and offline repository factories would cover the shared pattern.